The enemy with custom Spine animation, and the Enemy base class it extends, use method names like b0, G0, e2, C1, y1, k, d0 and q, plus several unrelated methods all called a. The names say nothing about what the methods do. Comments point at names like W1, Q, D, G2 and p2 that don't match anything a reader can see nearby. Anyone who wants to follow the spawn, hit-flash, aiming or death flow has to trace each call by hand. I want these hooks and their comments to have descriptive names, with no change in how enemies behave.

EnemyCustomAnim overrides a set of lifecycle hooks from Enemy. Enemy's initialize calls D, onDestroy calls r0, postInitialize calls d0, lateUpdate calls G0, onAnimationComplete calls k, paint calls q before renderEnemy, and onWaveSpawn calls b0. In the subclass, b0 starts immunityTimer, G0 syncs the root bone's scale and flip and then calls e2, and e2 advances hitFlashPauseTimer and hitFlashTimer and calls d2 to tint. Then there are h (shake on hurt), C1 (bone aiming), y1 (death), g (facing), m (hit flash, passed on to tintEnemies), and three methods named a that take a ParticleFX, five floats, and the config attributes. Nothing is broken, but you can't tell what code does from its name.

The worst cases are the overloads and the comments. A call to a(...) can mean applying config defaults, setting up a particle effect, moving with a parent, checking whether an HP bar is wanted, or shaking with a given strength. Which one runs depends only on the argument types. Some comments name fields by letters that are no longer used. Q is really hasAcidicBody, D is aimsAtPlayer, G2 is aimBone, and C is formationBone. "m0" in the additive-blend comment means the field hasAdditiveAttachment, while m0() is also the death-effects call, so the same letters mean two different things. I'm giving each method its own name: onSpawn, lateUpdateEnemy, updateHitFlash, applyTint, aimBones, reactToHit, onDeath, setFacing, flashHit, onAnimationEnd, findNamedObjects, renderShadow, cleanUp, onInitialize, dropHeart, playDeathEffects, wantsHPBar, setUpParticleEffect, moveWithParent and applyConfigDefaults. The two shake calls, a(bullet, bigHurtShake) and o(bullet), become one overloaded shake, because they really are the same action at two strengths.

I thought about leaving the short names in place and only adding Javadoc, or adding descriptive wrappers that forward to the old names. Javadoc doesn't help at call sites. Wrappers would leave two names for every hook, and subclasses could override either one and drift apart. A straight rename keeps a single override point.

Almost all of these are overrides, so the renames have to land in Enemy, and probably further up for any that come from a shared base, in the same step. Every other subclass and caller has to move too. The big risk is a subclass that overrides an old name without @Override. After the rename it would compile and quietly stop being called. I need to search the project for each old name, especially the a overloads, and match each one by its parameter types rather than by text. Some short names stay as they are here: m1, H1, s0, U, B and Utility.c. The comments that mention them I'm leaving alone, so they still point at something real. The comment about the immunity timer firing in W1 gets updated to updateEnemy, and I still need to check that this is the actual name of the per-frame method that checks immunityTimer.

Behaviour has to stay exactly the same. Order matters in a few places. lateUpdateEnemy must still call super first and call updateHitFlash last. reactToHit must still return early for critDmgOnly with a non-piercing bullet. flashHit must still reach every tint enemy. The death path must still drop coins, drop the heart only when carriesHeart is set, and play the death effects before it returns.

The build is the first test: every @Override has to resolve, and there must be no leftover references to the old names. Beyond that, I'd pin down that onWaveSpawn starts the immunity timer and adds the children. I'd check that hitFlashTimer firing resets the tint, and that a hit animation chains to its next animation through onAnimationComplete. I'd also check that an enemy with maxHP of 80 or more gets a small HP bar from wantsHPBar.